The shared utility class in com.bumptech.glide is called c_2, and its methods are single letters like j, n, w and y. Every caller, including the item adapter's download-state check, is hard to read. The class and its methods need descriptive names so their purpose is clear at each call site.

In ItemAdapter, updateDownloadState builds a File under the activity's files directory using c_2.j(item). It then shows the open button when that file exists and a download button when it does not. Nothing there says that j turns an item into its stored file name, so a reader has to open c_2 to find out. The same opaque calls appear across the app: n for theme, w for recreate-on-change and y for toolbar setup. Renaming the class to AppUtils and giving each method a name that states what it does fixes every call site. The other choice is to leave the names and add comments at each call, but that still leaves the calls unreadable and the comments would drift.

This is a rename only, so behaviour must stay the same. In this file that means the import and the one j call become AppUtils.fileName. ItemClickListener notes that it builds the same path as updateDownloadState, so both must move together. DialogClickListener, PdfViewerActivity, ItemListActivity and the other callers also need updating. The build itself is the check that no call site was missed. A quick test should confirm that a downloaded item still shows the open state and that deleting it turns the row back to download.